A note whose last picture has no small copy does not load into the notes list. It should appear normally, with its name built from its text ("Тесто на ночь" in the example), so one missing thumbnail does not hide a whole note.

When a note is read back from the database, Note restores pictures only if both big_imgs and small_imgs are non-null. It then splits each with split(","). Java's split drops trailing empty strings. So if the last picture's small URL is empty, the stored small list probably ends in a comma, and smallImgsArr comes out one entry shorter than bigImgsArr. The loop bounds-checks only bigImgsArr.length > i. It then reads smallImgsArr[i] past the end, and the note fails to load.

I could add a bounds check on the small list too. That would silently lose the last picture. It is better to split both with a limit of -1, which keeps empty entries. The lists then stay the same length, and the existing comment about bounds-checking only the big list becomes true. I'll update that comment to match.

The test should insert a note with text, a picture, more text, and a final picture whose small URL is empty. It should then open the notes list and check that it shows one entry named "Тесто на ночь".